The settings screens extend the MVP base fragment and dialog classes in raw form. Each one therefore returns a bare MvpView, and some dialogs carry hand-written setViewModel overrides that cast and throw ClassCastException when given the wrong view model. Each screen should instead declare its concrete presenter, view, view model, binding and component types, so that mismatches fail at compile time.

DeviceInfoFragment extends BaseFragment with no type arguments. Its getMvpView is declared to return the plain MvpView even though it really hands back a DeviceInfoView. The sibling dialogs and settings fragments follow the same raw pattern. Several of them also override setViewModel(ViewModel) only to cast down to their own view model, which is a runtime trap. I will parameterize BaseFragment with DeviceInfoPresenterImpl, DeviceInfoView, DeviceInfoViewModel, SettingBinding and DeviceInfoComponent. That lets getMvpView return DeviceInfoView covariantly, and the MvpView import goes away. I do this rather than keep more casting bridges because the base classes probably already accept type parameters, so the compiler can enforce what the casts only checked at runtime.

The same move applies to QualityDialog, UpdateDialogFragment, SensitivityDialog, LightSettingsFragment and SettingLightFragment. In those, the casting setViewModel bridges are deleted and the typed overloads kept. I still need to check that the generic bounds on BaseFragment and DeviceSettingsFragment match these argument orders. A build, plus a check that each screen still binds its view model, is the real test.